Every class with a single per-app instance (ItemModel, ConsentManager, DataFetcher, Prefs, ScreenRouter) repeats the same hand-written, synchronized getInstance. New classes such as the pictures screen's preferences need the same thing. Each class should get that behaviour once, without copying the boilerplate again.

Today each of these classes holds a private context and a companion with a nullable instance plus a @Synchronized getInstance(context). That method takes the application context and returns the cached object only if its stored context is that same application context. Otherwise it builds a new one and caches it. The private context property exists only for that identity check. ItemModel keeps its constants FILE, CONSENT_NONE and CONSENT_GIVEN in its companion, Prefs keeps FILE, and ScreenRouter keeps its current tag there. Whatever I do, those have to stay.

I'll write one open generic class in utils that takes a constructor reference. It caches a Pair of the application context and the instance, under the same synchronized check and the same identity comparison. Each companion then extends it. The constants stay in the companion body, and callers keep calling ItemModel.getInstance(context) unchanged. Because the pair holds the context, the classes no longer need to store it, so the constructor parameter stops being a property. I considered a top-level helper function with a per-class lock, but a companion base class keeps the getInstance call as it is. A test should pin down two things: repeated calls with an activity context and its application context give the same object, and a different application context yields a new one.